The studio screen has two problems. First, the background task that loads saved recordings writes into the fragment's song list and the adapter's source list off the main thread, while the RecyclerView may read those lists. Second, deleting the selected recordings always shows the success toast. That happens even when the MediaStore refuses a delete, and the file on disk is removed anyway. The list should only change on the main thread. A recording whose MediaStore row cannot be removed should be kept, and the user should see the failure message instead of a false success.

Right now LoadSongsTask calls MediaStoreHelper.getAppRecordings in doInBackground and also adds the results to songs and calls adapter.setAllItems there. The adapter reads those lists from the main thread, so they change while it may be reading them. The fix is to make the task return the List<AudioFile> from doInBackground. I then do the addAll and setAllItems in onPostExecute, next to the visibility swap and notifyDataSetChanged. I could post a Runnable to the main thread from doInBackground, but the AsyncTask result type already gives a clean handoff. The audio list and multi-select fragments get the same fix.

In the bulk delete, the loop ignores the return value of deleteAudioById and deletes the file unconditionally. The toast always reads msg_delete_success. The single-item onDelete already treats a result of zero or less as a failure and keeps the file, so I match that here. When the return is <= 0L, I record the failure and continue, so that recording's file is not touched. At the end the toast picks msg_delete_failed if any item failed. The code between the file deletion and the toast still needs a look. Whatever drops an item from songs and the adapter must also be skipped for failed items, or the list will hide a recording that still exists. A mixed selection, with some deletes succeeding, shows the failure toast, which seems right since not everything went.

A test should check that after a failed MediaStore delete, the file still exists and the failure toast appears. A successful delete should still show the success text. Loading should leave songs and the adapter filled after the task finishes.